On the POS screen, a weight-sold product cannot be added once fewer than one unit of stock remains beyond what is already in the cart, even though a fractional amount such as 0.4 kg is still available. The product should open while any amount remains and block only when stock is fully used.

Right now the pre-dialog guard always asks whether one more whole unit fits: it rounds PosCart.qtyFor(pid, vid) + 1 with CartEdit.round2 and compares that against cap. For counted items that is correct. For weight products it is wrong, because quantities are fractional. With a cap of 2 and 1.5 already in the cart, 2.5 exceeds 2, so the cashier gets the stock-limit toast even though 0.5 is still sellable. The "+1" assumes unit-sized steps that weight items do not have.

I'll read the in-cart quantity once and branch on isWeightForProduct(p). Weight products count as full only when round2(inCart) >= cap. Everything else keeps the existing "+1 > cap" rule. I'm not changing the earlier cap <= 0 check or the dialogs that follow. The quantity dialog probably still clamps the entered weight to what remains, and that needs a look. Tests should check three cases: weight with 1.5 of 2 in the cart opens, weight with exactly 2 of 2 toasts, and a unit product with 2 of 2 still toasts.